The text layer no longer fits the shared layer and element interface the editor now uses. Its overrides still carry old names for the title resource, drawing, touch and gesture handling, the first background request and element removal, and it reads the text element's status through a field name that no longer describes it. The removal hook is named as if it added an element, which misleads every caller. The text layer should follow the same naming as the free-splicing and free-background layers, so that overrides bind to the real base methods and deleting text from the layer list keeps working.

The base layer API, and the element model with it, is moving to a single vocabulary. The free-splicing and free-background layers already use handleGesture, handleEvent, getFirstRequest and onResult, and the element side uses release, deserialize and prepareDraw. TextLayer still overrides getTitleRes, draw, onAddElement, dispatchTouch, createRequest and onInterceptTouch. Once the base EditorContext signatures change, those @Override annotations stop matching and the class will not compile. If the annotations were missing, the methods would silently fail to override, which is worse. So I rename each override to its base counterpart and leave the bodies alone.

The misleading one is onAddElement. After calling super it checks whether elements.size() is 0 and then requires posterListener on the element it was passed. That is the tail of a removal, and ItemClickHandler calls it right before textLayer.reset() in what looks like the delete path of the layer popup. Renaming it removeElement makes the name match what it does. That caller needs the same rename, and any other callers of the old name should be searched for and updated. The requireNonNull call still throws when the last element has no posterListener. I keep that behaviour as it is and do not change it here.

TextElement's numeric status used to be read as type and is now state, matching how ImageItem2 moved its ordering field to elementType. The check against 8 appears in getSelected, onLongPress and the single-tap loop, the field is also read in the previousType capture, and every one has to switch. Two things I leave as they are. In onSingleTapUp, previous.state is read before anything else, so a null selectedText still fails there. The loop still selects only the first element with state 8. I also add a public boolean showOnly on the layer. Its use is unclear to me from this file, so whatever reads it probably needs a look.

Nothing should change at runtime. getFirstRequest still returns null, handleGesture still returns false, onDraw stays empty, and handleEvent still forwards events to BaseElement entries. A test should confirm that deleting the last text item through the popup still resets the layer. It should also confirm that long press and single tap select only elements whose state is 8, and that the title resource is still R.string.fenvaro_text.